In the house-gathering tool's transceiver settings dialog, the list of ports does not display properly: not every configured port row can be seen and edited. Every port should appear as its own editable row, so the settings can be checked and saved correctly.

Right now the dialog builds a PortSettingAdapter over the entity's ports (or an empty list) and attaches it to the ListView lv_gather_ports inside the custom dialog view. A ListView inside an AlertDialog's custom view is probably nested in other scrolling content. It ends up measured to roughly one row, or it fights the dialog over scrolling. It may also recycle row views, so edits typed into one row can be lost. I'd rather not tune the ListView's height. The port count is small, so I'll swap the container in the dialog layout for a plain ViewGroup, ll_gather_ports. Then I'll ask the existing adapter for each row with getView(i, null, rows) and add it, which keeps the row binding in PortSettingAdapter.

The layout id needs to change with this, and the ListView import goes away. With no ports, the loop adds nothing. Rows are built once, so a later notifyDataSetChanged will not refresh them. I still need to check that the save listener reads the values back from the port entities and not from adapter views. A test should open the dialog with several ports, confirm each one has a visible row, edit one of them, and check that the saved data carries the edit.